Several token value types compute their hash codes through an opaque shared helper in the util package instead of plain Java. HolderItem should fold in numberOfTokens and percentileShare with standard library calls, so the class no longer depends on that helper and its hashCode stays consistent with equals.

Today HolderItem.hashCode starts from user.hashCode() times 31. It then passes numberOfTokens and percentileShare through MiscUtils.hashDouble, each time with the running result and 31. Last, it adds the hash of tokenUnitPriceUsd, or 0 when that is null. The name hashDouble says little, and the helper is the only reason the class imports util.MiscUtils. Sibling types in the same package, such as TokenProfitOrLoss, are moving away from their helpers at the same time.

I'll write each step directly as (Objects.hashCode(field) + result) * 31. That is probably the fold the helper already did, and the same pattern the other value types use. Objects.hashCode returns 0 for null and Double.hashCode for a boxed value, so a nullable field cannot throw. Then I drop the util.MiscUtils import. I'll check whether either field can be null and how the helper treated null, in case hash values shift. Tests should check that equal holders give equal hashes, that null fields give 0 instead of throwing, and that swapping the two values changes the result.